Calling compress(true) on a pick does nothing today. The returned media never report a compressed path and never say they are compressed, so callers that read the compress path get nothing back. The pick should honour the request by giving callers a usable compressed path, even though the platform pickers cannot compress.

Right now compress(boolean) on PictureSelectionModel just returns this. The class comment even names compress among the options that are kept but have no platform equivalent. When results come back, PictureSelector builds each LocalMedia from the uri's path and mime type only, so the compress path and compressed flag stay unset. The platform picker makes no compressed copy, and I don't want to add a real compression step. The honest fallback is to let the picked file stand in for the compressed one when compression was asked for.

The model and the result parsing are separate objects, so the flag has to travel the same way lastMimeType already does. I'll store the setting in the model, copy it to a static lastCompress just before startActivityForResult, and in the result handling set compressPath to the path and compressed to true when it is set. The comment should drop compress from the list of ignored options.

Edge case: a later pick without compress has to clear the flag. Since forResult always writes it, that holds. A test should pin both: true gives compressPath equal to path, false leaves it unset.